The persistence-delegate interface for material carry unit contents declares its methods with placeholder parameter names such as value, value2 and text. A caller cannot tell whether a Long is a carry unit ID or a unique item ID, or what the String means. Give each parameter a name that says what it holds, so the interface documents itself and argument mix-ups are less likely.

Right now every method in IPDMatCarryUnitContents takes parameters called value, value2 or text. The meaning is only clear from the method name, and sometimes not even then. removeMatFromMatCarryUnit(long value, Long value2) takes two IDs, and nothing in the signature says which one is the carry unit and which is the item. I want to rename them from the method names and what the methods probably do. existsContentsForMatCarryUnit and getAllUniqueItemsLinked take a matCarryUnitID. getMatCarryUnitContentsForUniqueItemID and removeMatFromExistingMatCarryUnit take a uniqueItemID. removeMatFromMatCarryUnit takes matCarryUnitID, then uniqueItemID. The by-ID-code variant takes matCarryUnitID plus an idCode string. I'm doing the same kind of rename across the other persistence-delegate interfaces, including IPDContainer, IPDRoute and IPDPackingNote.

I'm renaming only and leaving types and order exactly as they are, including the mixed long/Long boxing. Changing those would ripple into callers, and this pass is meant to be purely cosmetic. Parameter names in a Java interface don't bind implementations, so nothing has to change elsewhere for it to compile. I still want to check the implementing classes and make sure my ID guesses match what each method really queries. A test would just show that the interface and its implementations still compile and behave the same.